The live stream layer view always starts playback as soon as a stream URL is set. Callers need to be able to load a stream without it starting at once, for example when the stream's screen is not yet in front of the user, so that playback begins only when wanted.

Today `play(url)` in LiveStreamLayerView returns early for an empty URL. Otherwise it ends by calling `setVideoPath(url)` and then `start()` on the video view unconditionally. No caller can prepare a stream without it playing at once. That is probably why a stream behind a hidden page or while the app is in the background starts making sound or using the network anyway.

I'll add a boolean on the view, with a setter for callers, that decides whether `play` calls `start()` after setting the path. Adding a parameter to `play` would touch every call site. A setter lets the few callers that care configure the view once. The setter's default is false, so the new default is "don't start", and any caller that relies on auto-start must now turn it on. Those call sites still need a look. I also need to check whatever later starts a stream that was left unstarted.

A test should pin three things:
- With the setter off, `play` sets the path but never calls `start`.
- With it on, `play` does call `start`.
- An empty URL leaves current playback untouched in both cases.